The user-selection MDO dialog no longer builds. It calls helpers on StringUtils and EditTextUtils, and fields on the alert dialog builder, by names that the helper classes do not actually provide. Sibling screens such as the report-project dialog and the offline travel fragment have the same kind of mismatch, each with its own invented names. I want this dialog to call the real shared helpers and builder fields, so the app compiles again. The user list labels, the "please download data" alert, the dialog layout and the initial "Select MDO" spinner entry should all behave exactly as they do now.

CustomUserSelectionMDODialog builds user labels in four places with the same loop. The first entry gets only its username. Every later entry gets a StringBuilder, a helper that appends "(" and returns the TBMDataModel, and a second helper that appends ")" and adds the finished label to userstring. The dialog calls these StringUtils.buildLabel and StringUtils.appendLabel. The offline travel fragment calls what is plainly the same pair buildUserPrefix and appendSuffixAndAdd. The two call sites disagree on the names, so at least one of them cannot resolve. The same holds for fetching the current user from preferences (getUserFromPrefs here, getUserByPreference in the report-project dialog), for the dialog window setup (applyDialogLayout here, setupDialogWindow there), and for the message padding and single-item list helpers.

The cause is not logic. Call sites were written against helper names that do not exist. I will settle on one set of names used everywhere: appendAndGet and addLabel for the label pair, getUserModel for the preference lookup, concat for wrapping the message, listOf for the one-element list, and setDialogLayout for the window. I will also use createPlaceholder in the report-project dialog. Each call keeps its arguments and its cast to TbmModel.TBMDataModel unchanged, so each call still produces the same result. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive and invite the same drift again.

The alert in the "download master data" path sets public fields on the builder. Those fields also have to match the builder's real names: headerTxt and bodyMsg for the text, headerBgColor, headerTxtColor, bodyMsgColor and actionBgColor for the colours, closeOnBackTap for the flag, and positiveTxt and positiveClick for the button. I will keep the values exactly as they are, in the same order: white, black, black, colorPrimary, and false, with true set inside the positive listener. The old field names do not clearly line up with the new ones. For example, titleColor becomes headerBgColor and dismissed becomes closeOnBackTap. So I still need to check in the builder that these values land where the dialog intends. The positive listener keeps starting DownloadMasterDataNewActivity with the isFromUserDialog extra.

The window setup call keeps MATCH_PARENT by WRAP_CONTENT and sets gravity to Gravity.CENTER on the returned params. The report-project dialog passes -1 and -2 and gravity 17 for the same thing. The role check covers "4", "9", "3", "2" and "1". In that branch the logged-in user is looked up through the database and added only if employeeCodes.add accepts the emp_code. That deduplication stays as it is.

Beyond this file, every other caller has to move to the same names. That includes the report-project dialog and the offline travel fragment, and probably other screens that share these loops. StringUtils, EditTextUtils and the builder must define exactly these signatures. The offline fragment also carries unrelated fixes, such as the getErrorDialog request code, ButtCap construction and imports, and the summary fragment's date picker. Those are separate. I will only make sure they do not conflict with the helper names.

For verification, a full compile is the first gate. Beyond that, a test should pin down a few things. A list of several users yields the bare username for index 0 and a parenthesised label for later entries. The alert message is the text padded with four spaces on each side. The MDO spinner starts with a single "Select MDO" entry. The current user is not duplicated when the database also returns them.